The claim history detail screen no longer builds because the shared insurance view model now exposes the South Tyrol check as a function rather than a property, while this screen still reads it the old way. Update the screen so it compiles again. The South Tyrol behaviour must stay as it is: the request button, the hidden option row and the per-document flag.

HistoryInfoFragment reads `sharedViewModel.isSouthTyrol` as a plain boolean in three places. It is part of the condition that shows `btnRequest` when `statusTitle` is "Anforderung". It decides whether `option` and `optiondata` are set to GONE. It is also passed into each `ClaimDocumentData` built from the document infos. The shared view model is being reshaped at the same time. Setters such as `setChossenContract` and `setPersonInvolvedName` become assignable properties, and `navigateSafe` becomes an extension on the nav controller. In that reshaping, `isSouthTyrol` becomes a function, so each of these reads needs to call it. I am keeping the call rather than caching the result in a local, so each read still asks the view model when it runs. I should check what the new function actually computes before I assume it matches the old value.

No other logic in this fragment changes. The "Anforderung" comparison, the INVISIBLE default for the button and the document mapping all stay the same. Other callers of `isSouthTyrol` in the project probably need the same update. A test should check three things. The button appears only for "Anforderung" with South Tyrol true. The option row is hidden for South Tyrol. Each document carries the same South Tyrol flag.